The generated injection factories, ConcatAppsLoaderFactory among them, are written against unclear single-letter types such as b.a.b_2 and d.a.a_2, and call b() instead of get(). Their contracts are hard to read and may not line up with Dagger's real API. They should use Dagger's Factory and javax.inject Provider directly, so the wiring reads and builds like ordinary Dagger code.

Today ConcatAppsLoaderFactory implements b.a.b_2 and keeps a d.a.a_2<CatalogDataSource>. It overrides b() only to delegate to its own get(), and get() builds a new ConcatAppsLoader from sourceProvider.b(). The static create method returns b.a.b_2<ConcatAppsLoader>. The names are unclear, but the roles match Dagger's Factory and javax.inject.Provider, with b() playing get(). I'll switch the class to Factory and Provider and call sourceProvider.get(). The b() override then has nothing left to bridge, because get() itself satisfies the interface. I'm not adding a shim that keeps both names, since leaving b() around would keep the confusion going.

The same rewrite has to go through every sibling factory: CacheRefresherFactory, whose lazy wrapper becomes DoubleCheck.lazy; the NotifiedPost and Post repository factories; CacheRepositoryProvider, whose null check becomes Preconditions.checkNotNull; RealmCatalogCacheFactory; and whatever else still calls b() on these types. The null asserts stay as they are. A test should check that each get() returns a fresh ConcatAppsLoader built from whatever the provider returns at that moment.